The Bluetooth connection calls in the connection-type and printer settings screens pass bare numbers such as 3 and 1 to manageBlutoothConnection. A reader can't tell which action is meant without looking up the method. The calls should state their intent by name so the code is easier to read and to change safely.

ResetConnectionThread calls activity.manageBlutoothConnection(3, null) right after it saves the new connect type and clears the PIN-ready flag. The same literal 3 appears in PrintSwitchListener, PrintConnectThread, ConnectTypeBackListener, several branches of ChooseConnectTypeActivity and SystemSetPrintMainActivity. The nearby comments suggest 3 means "close the current connection". The connect path also passes 1 with a handler to connect the printer. Nothing in the calls says this, and a mistyped number would compile without complaint.

I'll replace each literal with the named constants on MyActivity: BLUTOOTH_CONNECT_DISCONNECT for 3 and BLUTOOTH_CONNECT_PRINT for 1. I'm keeping the existing int parameter, not introducing an enum, so the method signature and all other callers stay as they are. The classes outside the activity hierarchy need an import of MyActivity. I still need to confirm the constant values equal 3 and 1 exactly, so that behaviour doesn't change. A test should check that the reset still disconnects and that bluetoothStatusMap is still cleared afterwards.